In the share screen, the local that holds the WindowManager is called `screenList`, which suggests a list of screens instead of the window service. It should be renamed to match what it holds. This is part of a wider cleanup of misleading names across the app.

In `ShareActivity`'s setup, `getSystemService(WINDOW_SERVICE)` is cast to a WindowManager and stored in a local named `screenList`. Its only use is on the next line, to read `getDefaultDisplay()` into the `display` field. The name points to a collection of screens, which is wrong and makes the following display-size code, with its API 13 branch, harder to follow. I am renaming it `windowManager` after its type. That is the name readers expect and matches the other renames in this cleanup, such as `reviewHelper` becoming `adManager` and `go1` becoming `gradient1`.

The variable is local and used once, so nothing else in the file has to change. The `display` field, the `Build.VERSION.SDK_INT` check and the fallback to getWidth/getHeight all stay as they are. Behaviour does not change, so no new test is needed. A compile check, plus a quick look that the share screen still gets its display size, is enough.